The dashboard ambiguity question caps how many candidate dashboards it lists, but the cap is a bare literal repeated in two places. It should be one named limit, so the cap cannot drift apart and is easy to find or change.

Right now buildDashboardAmbiguityQuestion checks whether candidates.size() is greater than 5. If it is, it takes candidates.subList(0, 5). The same number appears twice, once in the comparison and once as the subList end. The nearby comment says only the first five are offered and that items 6 and 7 are dropped when there are seven. If someone edits one literal and not the other, the check and the slice disagree. That either truncates when it shouldn't or can throw when the list is shorter than the slice end. I'll put both uses behind one named constant in this class. It should probably keep the value five, so user-visible behaviour stays the same, and the comment stays accurate.

The strict greater-than stays as it is. A list of exactly the cap size is passed through whole, and subList still returns a view of the original list, not a copy. I also want to check whether other disambiguation code or the rerank selection uses the same hard-coded count and should share this limit. A test should cover three cases: with seven candidates, only the first five names appear in the question; with exactly five, all appear; and with fewer, all appear without error.